The bipartite-graph algorithm no longer fits the graph API it runs on. It still asks the graph for vertices, edges and incident edges through accessors and an iterator type that the graph class no longer offers, so the code does not build. The matching subclass has the same problem. I want the bipartiteness check and the attribute reset to work against the graph's current accessors, with the same results as before: each component gets a two-colouring where possible, and all edges and vertices get their default colour and attributes back.

Right now `BipartiteGraph` walks the vertices with an `ElementIterator` from `graph.vertices()`. It gets all edges from `graph.edges()` and the neighbours of a vertex from `graph.incidentEdges(current)`. `checkBipartite` runs `colorComponent` from every vertex and ANDs the results. If the graph is bipartite, it goes on over all edges. `resetAttributes` sets every edge to colour, `matching` "no" and `visited` "nv", then recolours every vertex. The graph class now offers `shuffledVertices()`, which returns the new `app.ui.VertexIterator`, plus `collectEdges()` and `edgesOf(vertex)`. The calls here have to follow those names.

I will switch to these accessors rather than add shims for the old names back into the graph. `BipartiteMatching` moves to the same names at the same time (`findEdge`, `findVertexByName`), so keeping old aliases would leave two ways to do one thing. `VertexIterator` offers `hasNext`, `next` and `nextVertex`. The existing loops carry over: `checkBipartite` keeps casting `next()`, and `resetAttributes` keeps using `nextVertex()`.

The subtle point is that `shuffledVertices()` shuffles the graph's stored vector in place when the owner `isWeighted()`. For weighted owners, the order in which components are seeded can differ from run to run. The two-colouring chosen per component may then differ, but whether the graph is bipartite should not. `vertexAt` positions also change afterwards. I still need to check that nothing here relies on them. I should also check whether `collectEdges()` covers the same edge set the old `edges()` did, directed ones included. A test should pin down three things. A known bipartite graph passes and an odd cycle fails, with both weighted and unweighted owners. Every edge ends with `matching` "no" and `visited` "nv" after a reset. Every vertex gets the default colour back.